TrueType faces can't yet be used through the common font-face abstraction the way Type1 and AFM fonts are meant to be. Layout and text-measuring code that asks a face for its name, family, bounds, per-character widths and boxes, ascent, descent, leading, weight, style flags, fixed pitch, glyph count or per-glyph metrics has to special-case TrueType. I want a TrueType face to answer all of these queries from the font's own tables, matching the Type1 and AFM faces. Callers should then measure and position text the same way whatever the font format.

The face class nested in this file already knows most of what the common interface asks for, under its own names. It holds a fontIndex into per-face arrays such as unitsPerEm, weightClass and panose. It has its own accessors like getFaceName, getFamily, getHeadBounds, getGlyphWidth, measureWidth, getGlyphBox, getGlyphMetrics, getGlyphMetricsForCodes, faceForChar, isBold and isItalic. It also builds TtfGlyph objects by index. What it lacks is the set of method names the shared face contract expects. The Type1 and AFM faces are getting the same treatment, so TrueType is the one left out.

I could rename the existing methods, but other code probably calls them by their current names, so I'd rather not. Instead I add thin delegating methods on the face: getName and getPostScriptNames map to getFaceName, getNames to getFamily, getBounds to getHeadBounds, getCharWidth to getGlyphWidth, and getAdvance to measureWidth. getAscent, getDescent and getLeading go to getBoundsAscent, getBoundsDescent and getLineGap, which still need a check that they behave as the interface means. getUnitsPerEm and getResolution both return unitsPerEm[fontIndex], the same pairing the AFM face uses. getWeight reads weightClass. isFixedPitch tests whether the PANOSE proportion byte, panose[fontIndex][3], equals 9, the monospaced value. getGlyphCount forwards to getGlyphCountFace. For per-glyph metrics I return an anonymous PsMetricSource that wraps a TtfGlyph and maps advance, width scaling, bounds, name, height, top and bottom onto its methods, with toString going to the glyph's.

Since the interface also covers vertical line metrics, I give the file per-face arrays for ascender, descenderMetric and lineGap. I allocate them next to numHMetrics and the other per-face arrays, sized by the same dim, so every face has a slot. The code that reads the font tables probably needs to fill them, and that still needs a look.

Edge cases matter in the helpers that index into arrays. getCharX reads the first entry of getGlyphMetrics, so it returns 0 when that is null or empty. getMinX, getMinY and getMaxX return 0 when getHeadBounds is null. Otherwise they use indices 0, 1 and 2 scaled by the factor, assuming head bounds always hold four values. The Type1 side checks lengths too, so this may be worth tightening. isFixedPitch assumes panose[fontIndex] is present; a face whose OS/2 data was missing could make that fail, so I need to confirm the array is always filled.

Two smaller changes go along with this. The stream that joins table data now uses ConcatenatedInputStream in place of ConcatInputStream, in line with that class's name elsewhere in the project. I also add isWithinBound, which is true only when the index is at least 0 and strictly less than the upper bound. It is meant for callers that check a face index before using it.

Tests should cover the delegation and the boundaries. getName, getNames, getBounds, getCharWidth and getAdvance on a loaded face should match the methods they forward to. getGlyphCount should equal getGlyphCountFace. isFixedPitch should be true only for a PANOSE proportion of 9. For a glyph from getGlyph, getMinimum should equal the TtfGlyph advance and scale should equal scaleWidth. getCharX should return 0 when the metrics are empty. isWithinBound should reject -1 and the upper bound itself and accept 0.